The card registry's warnings for a missing card type, or for a card type that is already registered, go through the general logging call. The naming in this part of the codebase is being made consistent: "put/remove" becomes "register/unregister", and the logging call is renamed. The registry should keep logging these two warnings the same way under the clearer logging API.

In CardRegistry's registration method, the provider's card type is checked first. If it is empty, the code logs through TunnelLogger.log with the tag "Flash_CardRegistry" and returns early. If the map already holds that type, it logs a duplicate warning and keeps the existing entry. Otherwise it stores the provider. The logging entry point is being renamed across the project to logRawTagged, probably to make clear that the tag and message are passed through as given. So these two call sites need to move to the new name. The tag, the message text and the control flow all stay as they are.

Alongside this, the controller calls in DynamicCardDelegate switch from putCardDelegate/removeCardDelegate to registerCardDelegate/unregisterCardDelegate. Any other TunnelLogger.log callers still need a look. A test should confirm that an empty type is dropped, that a duplicate does not overwrite the first registration, and that both cases still emit their warnings.